The base activity that routes key events depends on project-specific helpers whose names are unclear, and whose behaviour is hard to check against how Android and AndroidX normally dispatch keys and report lifecycle. We want it to use the standard AndroidX key-dispatch hooks and the framework's SDK version. Lifecycle reporting should be set up in the standard AndroidX way. Then key handling and lifecycle observers behave like in any AndroidX activity, and maintainers can reason about the class without tracing custom utilities.

Right now `dispatchKeyEvent` and `dispatchKeyShortcutEvent` first hand the decor view and event to `RadAddon.BroadcastAnnouncer`. If that returns true, they stop there. Otherwise the key path calls `RadAddon.bigTargets(this, decorView, this, event)`, and the shortcut path falls back to `super`. The class implements `KeyEventHandler`, and `onCreate` reads `BuildInfo.VERSION` and calls `WindowUtils.apply(this)`. What these helpers do is unclear from their names. By their call shapes they probably mirror AndroidX's `KeyEventDispatcher.dispatchBeforeHierarchy` and `KeyEventDispatcher.dispatchKeyEvent`, and `ReportFragment.injectIfNeededIn`. That suggests `KeyEventHandler` plays the part of `KeyEventDispatcher.Component`.

I am switching to the AndroidX calls directly, and I am not keeping thin wrappers that forward to them. Wrappers would keep the opaque names alive for no benefit. The class must implement `KeyEventDispatcher.Component` so it can be passed as the component argument. That means it still needs a `superDispatchKeyEvent` override, and the class comment already describes one. `LifecycleOwner` now needs the androidx.lifecycle import. The `LifecycleRegistry` field stays as it is, but I still need to check that its type matches the androidx `LifecycleOwner` contract. `version` is assigned from `Build.VERSION.SDK_INT` and not otherwise used in `onCreate`, so it stays inert. The shortcut path keeps its `super` fallback.

Other modules are also replacing opaque helpers. For example, `AppUpdateStarter` now throws `MissingActivityException` instead of `ModuleException(3)`. Remaining callers of the old helpers and `KeyEventHandler` still need a look. Tests should check three things. An event consumed before the hierarchy returns true and goes no further. An unconsumed event still reaches the view hierarchy. Lifecycle observers receive events after `onCreate`.